ChatView gives out its theme color through three routes. There is a getTheme_2() method, a theme_2 property whose JVM getter is renamed to theme2, and the private themeColor field sitting behind both. The names are unclear. Callers in the chat screens mix them: ChattingFragment reads theme_2 and ChatListFragment calls getTheme_2(). I want one clear, readable way to get the nullable theme color, named after what it holds. It should be read-only from outside, so that setTheme and setCompoundData stay the only ways to change it. Every chat screen should use that single accessor.

Right now ChatView holds the color in a private `themeColor: Int?`. On top of it sit two public views of the same value: a `getTheme_2()` method and a `theme_2` property carrying `@get:JvmName("theme2")`. The comment on them says the value stays null until setTheme or setCompoundData runs, while getTheme throws in that case. ChattingFragment reads `chatView.theme_2!!` in eight places: the empty-chat text color, the header image background, the Mentions builder and highlight color, the ChattingListAdapter constructor, the send button tint, the reply avatar placeholder and UsersMentionAdapter. ChatListFragment calls `getTheme_2()!!` for the header image, the swipe-refresh colors and AllChatListAdapter.

Nothing is broken at runtime. The trouble is naming and duplication: two aliases for one field, one of them with an odd JVM name. That invites drift and makes it unclear which accessor a caller should use.

The simplest fix is to make the existing field the public surface. I'll declare it `var themeColor: Int? = null; private set`, so Kotlin callers read `chatView.themeColor` and writes still go only through setTheme (and probably setCompoundData inside the class). I'll move the nullability comment onto the field and drop both `getTheme_2()` and `theme_2`. I considered keeping one alias, or renaming `theme_2` to something tidier. Both would leave a second name for the same thing, and the field already carries the right name.

What else has to change: every caller of the removed accessors. That covers ChattingFragment and ChatListFragment, and I should search the whole project, including any Java code, for `getTheme_2` and `theme2`. Java callers would now need `getThemeColor()`. The new public property also gets a JVM getter named `getThemeColor`. I still need to check that ChatView or its parent ChatModuleView doesn't already declare a `getThemeColor()` method, which would clash. The `!!` at each call site stays as it is, so the behavior doesn't change. A null theme still throws a NullPointerException where these fragments set up their views, just as before. Fixing that is out of scope here.

For tests, I want to pin down that `themeColor` is null before setTheme is called, and that after `setTheme(x)` it returns x. I also want to confirm that it can't be assigned from outside the class, which the compiler enforces. A smoke test that the chatting and chat list fragments inflate with a theme set would catch any call site I missed, though most of those would fail at compile time anyway.